Tagged content currently gets its marked-content ids from the structure tree's running element count, so the ids follow how many elements exist, not what is already on the page being written. When a page already carries marked content, or several elements land on different pages, the new ids can clash with ids the page already uses or fail to line up with it. Tagged output becomes unreliable for accessibility checks. Each structure element written to a page should get the next free id for that page, and the page's own record of the highest id should advance with it.

Today every place in this class that opens a marked-content sequence follows the same pattern. If the page has no structure tree, the writer's own counter goes up by one. Otherwise the id becomes the tree's element count plus one, and the tree's count goes up by one. The pattern appears four times: in the method around the heading write, in the draw path that takes a drawContext, in writeListItem, and in a later draw path that also reads its writer from drawContext. The comment above the first copy describes the same tree-count behaviour.

The cause is that the structure tree's element count is the wrong source. Marked-content ids belong to a page's content stream, and a reader pairs each id with that page's entries. A count held on the tree tracks elements, not ids on any one page, so it cannot know which ids a given page already uses. The page object underneath, reached through getPdfPage(), is probably the right owner: it can hold the highest id issued on that page through getMaxMcid and setMaxMcid, and that value will already cover any marked content the page brought with it.

So in all four places I'll base the check on whether the page has a PdfPage, not on whether it has a structure tree. When it does, the id becomes getMaxMcid() plus one and the page's max is set to that same value. If the max is 4, the element gets 5 and the max becomes 5. When there is no PdfPage, the writer's own counter still goes up by one, as it does now. I'll treat the four copies the same way, including the branch guarded by Enums.flag (or the local flag taken from it). That branch reads from the page object even though the enclosing condition has just found it null, just as it read from the missing tree before. It needs a separate look, because whenever the flag is set in that case it will dereference null.

The repetition suggests moving all of this into one helper, and I'm tempted. I'll keep the four copies in step for now, so that this change only swaps the id source and the reasoning about each call site stays local. Pulling them together into one helper can come later without changing behaviour. The comment over the first copy still talks about the tree's element count, so I should reword it to match, otherwise the next reader is misled.

Other parts need checking. Anything that reads getElementCount from the structure tree to learn the last issued id may now see a stale number. Whatever builds the per-page parent tree or number tree from these ids should probably take them from the page too. I also need to confirm that getMaxMcid starts from a sensible value on a freshly created page and reflects existing content on a loaded one. I can't settle that from this class alone.

Tests should pin down several cases. Two consecutive elements on one page get consecutive ids, and the page's max ends at the last one. A page whose max is already set, say 4, hands out 5 next and then holds 5. Elements written to two different pages each count from their own page's max, not from one shared count. A list item written through writeListItem follows the same rule. Without a PdfPage, the writer's marked-content id simply goes up by one.